The search-field binding for the cities filter group in the gesture app does not work with the data binding library. Its methods and helper calls use unclear short names, such as A, Q, n and g5.p_2.D, that the framework does not recognise. It reads its variable IDs from a BR class. It also expects a text field on the filter group that does not exist.

The binding should plug into the normal data-binding lifecycle. Text typed in the search field should flow both ways with the group's model. The footer divider should follow the group's expanded state. The item and viewModel variables should be matched by the IDs the layouts use.

TitledInputBinding extends SearchFormBinding and has three jobs. It binds a FilterGroup2 title into a label and its text into a search input. It toggles a footer divider from a Boolean LiveData. It writes edits back through an inverse listener. The logic is sound. A 0x10 flag means a full rebind and attaches the text watcher, 0x1 and 0x2 track the two observed LiveData slots, and 0x4 tracks the form model. The problem is that every framework touchpoint goes through names I cannot map to anything. The overrides are A, y, Q, F and n, the helpers are J, O, S, e and g5.p_2.L, and the adapter calls go through h5.d_2. If the base class is the library's ViewDataBinding, as the Object[] bindings constructor suggests, then these methods either fail to override or are never called. Rebinds, pending-binding checks and variable setting would silently do nothing.

The fix is to use the library's own API throughout. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and InverseBindingListener with onChange. The adapter calls become TextViewBindingAdapter getTextString, setText and setTextWatcher. I could instead keep the short names and add forwarding shims, but that keeps two vocabularies alive and hides mistakes. The sibling TitleCardBinding is moving to the real names in the same way, so both classes end up consistent.

The variable IDs need care. The sibling already checks app.gesture.BindingVariables.item, so BR should go in favour of BindingVariables. The FilterGroup2 is set under item, and the FiltersViewModel is set under viewModel. That is a real shift: today BR.viewModel selects the group and BR.listener selects the FiltersViewModel. I keep the Java method names setViewModel and setListener, because other code probably calls them. Any call site that sets variables by ID needs a look. The "all fields" check in onTextChanged and onEnabledChanged moves to BindingVariables._all.

FilterGroup2 has no text LiveData, so I add one for the search field's input. For the divider, I switch the read from getEnabled to getExpanded, which probably reflects whether the group is open. I still need to confirm that FilterGroup2 exposes that property with the meaning I expect.

Several edge cases stay as they are. In the inverse listener, an edit is dropped when the form model or its text LiveData is null. safeUnbox turns a null or missing expanded value into false, which leaves the divider visible. The text watcher is installed only on the full rebind, not on each text change. Dirty flags are still copied and cleared under the lock, so a change made during executeBindings schedules another pass. setListener still stores its argument without dirtying anything.

A test should pin down the following:
- setVariable with BindingVariables.item stores the group and returns true. With BindingVariables.viewModel it stores the listener. Any other ID falls through to false.
- After invalidateAll, hasPendingBindings is true, and it turns false once pending bindings run.
- Posting to the group's text LiveData updates the search input, and typing into the input writes back to that LiveData.
- An expanded value of true, false and null gives the right divider visibility, with null treated as false.